The permission-init save path and the role-init save path each fetch the "hrcs_perminitrecord" row by record id themselves, falling back to a fresh unsaved object carrying that id when none exists. This load-or-create logic should live in one place so both import flows treat a missing record the same way and cannot drift apart.

Right now the save method in PermInitRecordSaveService and PermRoleInitRecordSaveService.saveImportData each build an HRBaseServiceHelper on "hrcs_perminitrecord". Each calls queryOne with the record id, and when that returns null, generates an empty DynamicObject and sets "id" to the same id. After that, each clears and refills its own entries, and at least the perm-init path calls saveOne. The two copies are word-for-word the same. The risk is that someone later fixes or extends only one of them.

I'll move the lookup into a public static helper on PermInitRecordSaveService. It takes the helper and a Long id and returns the existing or new object, and it does not save. Callers keep their own saving exactly as before. The role-init service then imports that class and calls the helper. I pass the helper in rather than creating it inside so each caller keeps its own instance. Behaviour should not change. A test should check two cases: an existing id returns the stored record, and a missing id returns an unsaved object whose "id" equals the requested id.